Several local variables in the settings screen have terse or misleading names. One is a capitalised `Name` that reads like a type, and another is a cryptic `pass`. Nearby code elsewhere in the app has similar abbreviations. I want these renamed to descriptive, conventional names so the preference-handling code is easier to read and maintain, with no change in behaviour.

In the settings activity's setup, the device-name preference reads the saved value from `prefs` under the WIFI_DEVICE_NAME_PREF_KEY key, falling back to `Build.MODEL`. It stores the result in a local called `Name`, which breaks Java's lowerCamelCase convention and reads like a class. I rename it to `savedName`, since that says it is the persisted value (or the model fallback) used for both `setText` and `setSummary`. The hotspot password preference is held in `pass`. That is ambiguous next to the verb and easy to misread, so it becomes `password`.

Both are plain locals whose scope is limited to this setup method. The only thing to check is that the anonymous listeners don't capture the old names. From what I can see they use their own `preference` and `newValue` parameters. The same cleanup applies to the other touched files (`mBuilder` to `builder`, `tx` to `notice`, `ar` to `paths`, and so on). No logic changes. A build plus a quick run through the settings screen, checking the device name and summary and the password listener, is enough to confirm nothing moved.